The parameter-pair type from novel.util, which every network task uses to build its request parameters, is still called NameValuePair2. The numeric suffix says nothing and makes it look like a stopgap next to some other pair class. It is also repeated in every getParams override and in the query building of NovelOpenApiUrlTask. I want the type used under its plain name, NameValuePair, across all tasks, with no change in what any request sends. The name matters because every new task author has to type it, and the suffix keeps raising the question of which pair class is the right one.

Right now NovelOpenApiUrlTask imports novel.util.NameValuePair2 and uses it in two places. The constructor builds a list of four string pairs: app_code, time, sign and union_appsid. It then walks that list to append key/value segments onto the getmzbooks URL in the StringBuilder. getParams builds the same four pairs again and returns them as a List<NameValuePair2<?>>. Nothing about this behaves badly. The only problem is the type's name, which the project now wants spelled NameValuePair without the suffix.

Since this is a rename, I keep the generic shape exactly as it is. The list stays declared as List<NameValuePair<?>>, each pair is constructed with an explicit <String> argument, and the loop variable v keeps the wildcard type. I could also tidy the code while I'm here: the ArrayList is created with capacity 1 but holds four entries, and the constructor and getParams duplicate the pair-building logic. I'm leaving both alone. Changing behaviour or structure in the same pass as a mechanical rename makes the rename harder to check. For the same reason I'm not touching how time and sign are computed. The existing comments about getParams re-reading the clock stay as they are.

The constraint that forces breadth is that getParams is an override from BaseTask. Its return type has to match whatever BaseTask declares, so the base class, or its parameter interface, probably has to switch to NameValuePair at the same moment. Every subclass then has to follow, or the build breaks. That means AdWordRequest, HuangfanFilterLoader, ReportTask, AdTask, PiratedAdTask, RecommendTask, CommentListRequest, HypertextAdRequest, RewardAdTask and CloudSyncTask. Most of them only wrap a single "data" entry, so their edits are trivial. CloudSyncTask builds its data string in between, and only its declaration and the final add change. The pair class itself in novel.util also has to be renamed, or a NameValuePair class provided. Whatever reads the pairs to encode the request body or query, probably TaskRequest or the HTTP layer, still needs a look so that it refers to the new name too.

One edge case: an unrelated NameValuePair, for example the old Apache HTTP one, might be imported somewhere alongside. In that case an unqualified reference could resolve to the wrong class. I want to scan the imports of the touched files and their callers for any such collision before settling on the plain name. Any remaining reference to NameValuePair2 anywhere, including reflection or keep rules, also has to go.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test on NovelOpenApiUrlTask should pin down a few things. getParams returns exactly four pairs, keyed app_code, time, sign and union_appsid, in that order. The union_appsid value equals the field. The URL from the constructor starts with the same base and contains the same keys in the same order. For one of the simple "data" tasks, a test should confirm that the single pair carries the body unchanged.